The role test classes for station staff, drivers and customers each carry their own private copies of the same support code. That includes a raw HTTP client for calling the server as another role, the login-screen dance, fake camera results written through the FileProvider, picker and popup tapping, search, and passing activity results back. The copies have already drifted: argument order differs, and each handles the login button's one-tap-per-second throttle its own way. I want one shared set of these helpers in the common test base, with the station tests written against it and behaving as before.

The station test class has its own versions of nearly everything. It has a `token`/`post`/`read` trio that speaks JSON over `HttpURLConnection` and asserts the envelope's `code` is "success". It has a `station()` login that types the phone and password and keeps re-tapping `btn_commit` every 1500 ms until `LoginActivity` starts something, then builds `MainActivity` through `Robolectric.buildActivity`. It also has `text`, `tapText`, `pick` for a picker `ListView`, and `latestPopup`. Inline, it handles search-box typing, looper idling, receiving an `ESelectCarCodeActivity` result, and writing a JPEG into the FileProvider-backed file before feeding `RESULT_OK` to the camera request. The driver and customer tests carry near-copies. The customer one even calls `post(path, token, body)` in a different order. So each file has grown its own dialect of the same operations.

I'll move this into `AppTestBase`. The main piece is a `loggedIn(phone, password)` that returns the `ActivityController` rather than the activity, because the station tests pause and resume the home screen through `home`. The existing `login` then delegates to it. Alongside it go `post`/`token` with token-first order, `text`, `clickText`, `pick`, `search`, `tap`, `idle`, `returnResult` and `answerCamera`. The station class keeps only what is specific to it: `bookAndDispatch`, tab accessors, `toastAfter`, and a small `takePhoto` that taps `iv_one`, picks "拍照" in the latest popup and returns the started camera intent. Both the cancelled and successful capture paths use `takePhoto`.

I could keep the retry loop around the login tap and move it into the shared helper as it is. The shared `loggedIn` taps once and waits, though, and the retry only hid the real cause. `NoDoubleClick` on the submit buttons is app-wide, so a second login shortly after any other submit tap is simply swallowed. I'd rather make that explicit. An `afterTapThrottle()` in the base waits the throttle out, and I call it where a test taps submit and then immediately logs in again. In the station tests that is the photo-confirmation test, where the confirm button is tapped and a fresh `station()` follows. Any other test that chains a submit tap into a new login probably needs the same call, and I'll check the driver and customer tests for this as I convert them.

For the camera success path, the inline code checked that `EXTRA_OUTPUT` has the `com.lorvalin.oil.FileProvider` authority and that the target file already exists under the pictures directory. I want `answerCamera` to keep those checks, not just write the bitmap and deliver `RESULT_OK`, so the station test still pins the FileProvider contract. The cancelled path stays inline with its unchanged toast-count comparison. For the car-code picker, the old code called `peekNextStartedActivity` before `next(...)` started the select screen, asserted the screen is finishing, and handed back its result code and intent. `returnResult(main, select)` has to keep that finishing check and idle the looper afterwards.

The other role tests change with this. The driver test swaps `driverHome()` for `login(DRIVER, PASSWORD)`, `click` for `tap`, and its search for `search`. Its `BufferedImage`/`ImageIO` camera fake goes in favour of the shared one. The customer test reorders its `post` calls and reads `data` off the envelope. Unused imports go in every file.

No production code changes, so the signal is that every existing test passes unchanged in what it asserts. Station login lands on `MainActivity` with the orders tab up. Search filters to 粤A12345 and shows `tv_empty` for 粤Z00000. A cancelled capture adds no toast, and a real one toasts "图片上传成功" and shows up in `qry_farp_photo_info`. The second `station()` login after confirmation succeeds without any retry loop.